The MIDI song position and duration handler is out of step with how the rest of the app now models MIDI sync. The other MIDI observers, such as relative tempo and song parts, decide whether to act based on whether the connection is actually synced. This handler instead looks at device readiness and older song and score accessors. Incoming song position, elapsed-time reset, duration and PDF-versus-beat routing should follow the same current song and connection state as everything else. Otherwise position handling can disagree with tempo and part handling about when sync is active.

Today the position subscription in `ScoreSyncController` skips work unless `store.state.connection.device().isReady()`. It sets the song position unless `isPositionLocked()` is true, and always resets `setPositionOffset(0L)`. After that it chains the beat-position update, the tempo lookup and the score driver update. Duration handling calls `setEndPosition` unless recording. PDF routing keys off `scoreMode().isPdf()`. The related observers are moving to `connection.isSynced` and to renamed song fields, so this controller should read the same state. If it keeps its own older notion of readiness, positions could be applied while tempo and parts are being ignored, or the reverse.

I am choosing to gate on `isSynced` rather than keep device readiness, so that all MIDI inputs share one condition. The lock check becomes `ignoreSongPositionFromInstrument`, which names what it actually means here. The offset reset becomes `setElapsedTime(0L)`. The end position becomes an assignment to `midiSongDuration`, and the recording guard stays in place. Both `resolveScoreDriverUpdate` and `updateBeatPosition` switch to `songMode.isPlayablePdf()`. The injector accessor is renamed to `updatePlayBeatPositionSS()`. The logic itself stays as it is; I am only rebinding it to the current model.

The riskiest part is the PDF predicate. `isPlayablePdf()` is probably narrower than `isPdf()`. A PDF that is not playable would then fall through to `updateBeatPositionSS.moveToPosition`, and the score driver would return early. I want to confirm that is the intended routing. The connected check inside `resolveScoreDriverUpdate` stays, so a synced but disconnected state still skips the PDF driver. I also need to confirm that the song state exposes all the new members. The injector must provide the renamed accessor. Any other callers of the old accessors probably need the same treatment.

Tests should pin down several cases. When the connection is not synced, a position produces no dispatch at all. With the ignore flag set, the position stays untouched but elapsed time is still reset to zero. During recording, the duration stays unchanged, and otherwise `midiSongDuration` takes the received value. A playable-PDF song drives only the score driver, and any other mode updates the beat position.